When the phone cannot open a LAN channel to a device, for example because the network thread is not running, device announcements and server list updates crash on a missing channel. A device should still be tracked on the phone's access point with an empty link. That link should be dropped cleanly when the server's list carries no net info or the device moves to another access point.

In SynListDevs, the paths that reconcile a device's LanInfo all assume a channel exists. They call oLanInfo.getChannel().isOpen() before closing. This happens when the server's info has no net info, when the route differs from Params.apMAC, and when a same-route device is re-linked. After Params.netServices.makeLanChannel(inet) they also call ch.getId() unconditionally. If makeLanChannel hands back null, which probably happens when the network thread is not started, the first UdpCmdNo01 announcement from a device on our AP throws at setChannelId. Any later path that tries to close that link would throw too. I want a link with a null channel to be a legal state. So I guard each close with a null check and only set the channel id when ch is non-null, leaving it at -1. Devices dropped from the list in updateAllInfoByList should also close any channel they still hold rather than leaking it.

The test uses a bare NetServices so no channel can be made. It first announces on the phone's AP and checks the LanInfo exists with a null channel. Then it feeds a server list entry with no net info and checks the LanInfo is gone. It announces again and checks the channel id is -1, and finally announces from a different AP and checks the link is removed.